When I pick a new sort order on a song list, such as an author's songs or a topic's songs, nothing visibly changes. The choice is saved and the screen scrolls to the top, but the songs already loaded keep their old order until the list is reopened. Choosing a sort should reload the list in that order, starting from its first page.

Today the OnSort handler calls saveSort and announces the new key on onSortTypeChangedChannel. The comment on it even says the current songList is not re-sorted. After saving, I want to clear songList and defaultSongList, reset songListPage to 0, and send OnInitiateLoad again, so the list is fetched fresh with the persisted sort. I reload rather than sort in memory because a paginated list holds only the pages fetched so far, and sorting those would give a wrong order once more pages arrive. Reusing OnInitiateLoad keeps one loading path instead of adding a second fetch routine. It probably picks up the saved sort through selectedSort; that is worth confirming.

Resetting the page exposes a second issue. songByAuthorPaginator and songByTopicPaginator take nextPage from the paginator's own key, while getNextKey derives from _state.value.songListPage. After a reset, the paginator's stored key could be stale and the request would start mid-list. I'll have onRequest read _state.value.songListPage directly, so the state page is the single source of truth. The other paginators still need a look for the same mismatch. A test should load an author's songs, collect the sort channel, send OnSort with reversed name order, and check that the titles come back reversed.